In ZfbActivity, the withdrawal flow makes two network requests. Each has its own copy of the "network error, submission failed" handling: dismiss the progress dialog and show the toast "网络异常，提交失败！". Keeping two identical copies risks them drifting apart. The user should see exactly the same failure behavior whichever request fails, and the message should live in one place.

Right now both `onError` callbacks in the withdrawal flow build their own anonymous Runnable and post it with `runOnUiThread`. Each Runnable dismisses `progressDialog` and shows the same short toast. The two bodies are identical, so the duplication is pure copy-paste. A future tweak to the text or the cleanup could easily land in only one of them. I'll give the activity a single final Runnable field, `networkFailed`, and have both callbacks post that.

An alternative is a private method that each callback wraps in a new Runnable. A shared field avoids allocating a Runnable per error and reads just as clearly. The field is built when the activity is constructed, before `onCreate` runs. That is fine, because it only dereferences `progressDialog` when it runs, and by then the dialog must already have been shown. The new Runnable resolves `progressDialog` and `ZfbActivity.this` the same way as the old ones, so the user sees the same behavior. The success paths and other callbacks stay untouched. A test should force each request's `onError` in turn and check that the dialog is dismissed and the same toast text appears.